The comm file cache layer and its loaders type the objects they handle as AppEventRecord. These objects are really opened cache files: things with a path, a name, a timestamp, a validity flag and a Close method, such as OpaFile and ProvisioningFile. The name misleads anyone reading the cache code and pulls in an unrelated event-record concept. The comparator and filename helper imports also point at packages that are being consolidated. The cache base class should describe its items as cache file handles and import the comparator from its consolidated home, with no change in behavior.

CommFileCache walks its input list and its goodFiles list, casting each entry to AppEventRecord. On those entries it calls getPath, getName, getTimestamp, isValid and Close. Its abstract contract (loadFile returning one, isValid taking one) uses the same type, and CacheFileLoader's overrides and private loaders such as loadOpaFile and loadProvisioning follow suit. What these objects do is act as handles to cache files on disk. The current name reflects nothing they do, which makes the scanning, validation and pruning logic harder to follow.

I'll switch all those uses to CacheFileHandle. That covers the casts in the scan loop, the validity sweep, the loop that drops files whose rank is at or past maxFiles, and the close-all loop, plus the abstract loadFile and isValid signatures. An alternative would be to keep AppEventRecord and add a subinterface, but that leaves two names for one concept and every cast site would still be ambiguous. A straight rename is cleaner. The interface's own declaration has to be renamed or created. ProvisioningFile, and probably OpaFile too, need to implement it. Every subclass of CommFileCache has to update its override signatures at the same time, or compilation breaks, which CacheFileLoader already shows. Other subclasses, if any, still need a look.

Separately, the CandidateComparator import moves from sorting to app.wifisuggestion. This matches the other cache file, which moves from app.sort to the same place, so the comparator is probably being unified into a single class there. FileNameUtil references move to fileutil elsewhere. I should confirm that the relocated comparator sorts candidates the same way as the old one. A change in ordering would change which files count as newest and therefore which get pruned.

No logic changes here: the same methods are called in the same order, and the rank-based removal condition and error logging stay intact. A test should still pin this down. It should load a set of cache files through CacheFileLoader for each cache type. Invalid files should be closed and removed, files beyond maxFiles should be dropped in timestamp order, and closing the cache should close every remaining handle and empty goodFiles.